Tapping the current tab again in the social community screen should bring its activity list back to the top with a smooth scroll. Today this goes through a general app helper. The sibling thermography and tag tabs need the same back-to-top behaviour, so all three feel alike.

In SocialCommunityFragment, the "else" branch handles the back-to-top case. It casts lvActivity.getRefreshableView() to ListView, passes it to AppUtil.ListScrollByTop, and then posts a runnable through UIHelper.postDelayed that shows the title 100 ms later. I want the scroll to come from a dedicated scroll helper with list-specific and grid-specific entry points, smoothScrollListToTop and smoothScrollGridToTop, rather than the catch-all AppUtil method. SocialThermographyFragment and SocialTagFragment get the same swap, and the tag tab's grid uses the grid variant. I leave the delayed title logic alone.

One thing to check is whether the title can appear before a long smooth scroll has finished. The comment here only promises the 100 ms delay, so that timing stays as it is. The AppUtil import is probably still used elsewhere in the file, so I keep it unless that proves wrong. A test should pin down that the back-to-top path ends with the list at position 0 and that the title listener still fires.